The paging sources and Koin lookup code depend on a grab-bag helper object, PathAndUtilHelpers, from an unclear `unnamed` package, to prepare SQLite statements and find the root scope. They should call the Room/SQLite and Koin APIs directly so readers and builds no longer depend on that helper.

Today PaymentPagingSourceSentAsc gets its statement from PathAndUtilHelpers.prepareQuery(_connection, sourceQuery). It then runs the query's binding function on it and closes it in the finally block. The helper probably just calls prepare on the connection with the query's SQL. Going through it hides that and ties each paging source to a loose utility import. The direct form, _connection.prepare(sourceQuery.sql), says the same thing in Room's own terms. Binding stays as is, through getBindingFunction(), and so does the finally block that releases the statement. One thing I still need to check is that the helper adds nothing extra, such as extra bindings or logging. If it did, inlining it would change behavior.

The same swap goes into every paging source that uses prepareQuery. The Koin providers call PathAndUtilHelpers.rootScopeOf(component); they get component.getKoin().scopeRegistry.rootScope directly instead. After that the import goes from each file. Once nothing else references the helper, it can probably be deleted. A test should page through a source and check that the rows, order and limit/offset window match the old results.